In the browser activity, the ad controller type is imported under an alias, PresentationEventPublisher, and the related parameter and local are named adPresentationEventPublisher. The name hides what the object actually is, so readers have to track down the alias to understand the activity-result flow. The activity should refer to it by its real name, AdController, throughout, with no change in behaviour.

Right now the file imports app.presentation.AdController under the alias PresentationEventPublisher. The onActivityResult overload that takes a context forwards an adPresentationEventPublisher argument to activityBinder. The overridden onActivityResult launches in lifecycleScope, casts presenter to the alias, and passes the result to activityBinder. The alias and the variable names suggest an event-publishing role that the real type name does not. That makes the cast and the comment above it harder to follow. I'm dropping the alias and using AdController directly. The parameter and the local become adController, and I'm updating the comment about the cast to name AdController. I'm keeping the separate WebViewContainer-as-BrowserWebView alias because it is outside this task.

This is a pure rename. The type, the call order and the cast semantics stay exactly as they are. If presenter is null or does not implement AdController, the cast still throws inside the coroutine, as the comment says. Kotlin callers pass this argument by position, so they should be unaffected, but any call using the old parameter name as a named argument would break. I'll search for adPresentationEventPublisher elsewhere. No new test is needed beyond confirming it compiles and existing activity-result tests still pass.